The coupon bean exposes its "remaining time" display text through a getter named getExpireTime2, which reads like a duplicate of getExpireTime rather than a formatted label. Give it a name that says it returns display text, and keep the invite, input-invite and status-display screens showing the same coupon expiry text under the new name.

CouponVOBean has getExpireTime, which returns the raw expireTime, and getExpireTime2, which returns "剩余" followed by expireTime. The "2" suffix says nothing about how the two differ, so anyone reading a layout binding has to open the bean to learn it yields a prefixed label and not a second timestamp. I want to rename it getExpireTimeLabel and leave the body unchanged, so the visible text stays exactly the same. I am renaming rather than adding a second getter with the new name because keeping the old one would leave both names in use.

Every data-binding site that reads the property has to move with it. In ActivityInviteBindingImpl, the local couponExpireTime2 is set from coupon.getExpireTime2() and passed to ViewBindingAdapter.setText for tvMsgTime. I rename that local, its "read" comment, and the call. ActivityStatusDisplayBindingImpl does the same for tvMsgTime. ActivityInputInviteBindingImpl does it for mboundView4. The dirty-flag masks and the other setText calls stay as they are. The layout XML expressions that read coupon.expireTime2 probably need to change to expireTimeLabel as well, so I still need to look for them and for any other callers. A test should check that getExpireTimeLabel returns "剩余" plus expireTime, and that tvMsgTime shows that text.